When the member comes near a club beacon and the server accepts the location update, a check-in notification is posted. The beacon is not remembered for the check-in, though, so the membership card never offers that check-in. The accepted beacon should be kept so the card can show it.

Today EddyStoneBeaconMonitorService updates the member's location to the nearby beacon. In receivedData, when response.isValid() holds, it reads the response message and, if that message is non-empty, calls Utilities.postCheckInNotification and tells the open screens. BasePreferenceHelper already has getCheckInNotification, which the membership card probably reads to decide whether a check-in is waiting. Nothing in the service sets that flag or stores which beacon it was, so the card has nothing to show.

I'll add putCheckInNotification(beaconId) to BasePreferenceHelper. It sets KEY_CHECK_IN_NOTIFICATION to true and stores KEY_BEACON_ID in one edit. The service calls it first inside the isValid branch, before the message check, so the check-in is kept even when the message is empty. Invalid responses still store nothing. A test should drive a valid update from a beacon and assert that getCheckInNotification is true and the beacon id is stored. It should also assert that a rejected update leaves both unchanged.